Package import in PackageImportManagerImpl2 has two robustness problems. It crashes with a NullPointerException when a directory yields no engine. Loading a property file also leaves its input stream open. Import should skip the missing engine and always close the file after reading.

When scanning a directory, the code calls engine.getIdentifier() straight away. If no engine is resolved for that location, engine is null and this throws. The intended behaviour is probably to treat a null engine the same as an engine without an identifier. In that case nothing is added to toRet and browseSubDirs stays true, so subdirectories are still explored. A null check joined with the existing condition does exactly that and leaves every other branch alone. I still need to look at where engine is obtained, to confirm null is a legitimate result there.

In the property loader, props.load(file.openStream()) never closes the stream, so each load leaks a handle. Wrapping the stream in try-with-resources closes it on success and on failure. Any IOException, including one raised while closing, still falls into the existing catch and becomes BadPathException. This needs the InputStream import. Tests should cover a directory that produces no engine, where no exception is thrown and subdirectories are still browsed, and a property file that loads its values correctly.